The locale helpers still read the saved language through the old getAppLanguage() getter. AppPreferences now exposes the language as a Kotlin property, and other callers have already moved to it. These helpers need to follow, or the locale code falls out of step with the preferences class and may stop compiling.

Both applySavedLocale and applyLocaleLegacy build an AppPreferences from the context and call getAppLanguage() to get the locale code. applySavedLocale checks that the code is non-blank before switching. applyLocaleLegacy passes it straight into Locale and then into updateConfiguration. In the settings repository, reads and writes already go through appLanguage, for example when toggling or setting "en"/"in". resetMessage likewise assigns notification directly. So the preferences class is probably moving from explicit getters and setters to properties.

The fix is to read AppPreferences(context).appLanguage in both places and change nothing else. The blank check in applySavedLocale and the rest of the locale logic stay as they are. I should still look for other callers of getAppLanguage() elsewhere in the project. A quick test should confirm that a stored "in" or "en" still yields the matching Locale after the switch.